The native_notifications column list is duplicated: the same sixteen column names appear in a query in NativeNotificationManager and again in NotificationPassRunnable. If one copy is edited and the other is not, CursorReader.readEntries will read mismatched columns. I want a single list that both queries use, so they always request the same columns in the order the reader expects.

Right now NativeNotificationManager builds its native_notifications query from an inline String array: _id, type, workspace_id, channel_id, post_id, comment_id, conversation_id, message_id, initiator, creator, title, body, sound, displayed, group_id, strat_time. NotificationPassRunnable repeats the identical array for its own query. Both queries feed CursorReader.readEntries, which probably reads the columns by position. Having two copies means a later column change applied to only one query would quietly shift fields out of place.

I'll define one static final array on NativeNotificationManager with a comment saying the order must match what the reader expects. NotificationPassRunnable already uses the manager's fields and lives next to it, so package-private access is enough. A private helper method that runs the whole query is an alternative, but the two calls pass different arguments: one has a selection built by buildNativeNotificationSelection, the other has a null selection. Sharing only the column list keeps the change small. I keep the strat_time spelling exactly as it is, because it has to match the schema, and I leave the other arguments alone. Since the array is mutable, no caller should write to it. A test should check that the array's order matches CursorReader's read order and that both query paths still return fully populated NativeNotification objects.